The presence activity's binding class refers to data-binding types through the names `f_2` and `i_2`, and calls `f_2.d()`. It is unclear what these names mean. Nobody can read or maintain the class as it stands, and code that should build against the standard AndroidX data-binding API probably does not. The binding should use the standard data-binding utility and observable-field types instead. That includes the `presence` property's field, getter and setter, and the javadoc. The sibling binding classes for the main, in-call and rating screens need the same fix so they all stay consistent.

ActivityPresenceBinding extends ViewDataBinding and holds a `ToolbarBinding` for the included toolbar. It also holds a protected `mPresence` typed as `androidx.databinding.i_2<String>`, with an abstract setter and a plain getter. Three convenience factories forward to the deprecated overloads and pass `f_2.d()` as the binding component: `inflate` with root and attach flag, `inflate` with only an inflater, and `bind`. From how they are used, `i_2` acts as an observable holder for a value and `f_2.d()` as the default-component accessor. I map them to `ObservableField` and `DataBindingUtil.getDefaultComponent()`. This matches what the other binding classes get in the same sweep.

Here I keep the fully qualified `androidx.databinding.ObservableField<String>` on the field, setter and getter, as the file already does. I only swap the import for `DataBindingUtil`. I could add an import for `ObservableField` and shorten the references, the way ActivityMainBinding does, but keeping the qualified form means less churn. The javadoc above the overloads names `f_2.d()`, so it gets updated too. The constructor, the toolbar field and the deprecated explicit-component overloads keep their current shape.

Anything that subclasses this binding or calls `setPresence` must now pass an `ObservableField<String>`. That probably includes the generated implementation and the activity that sets the presence. I still need to look at those, and at any layout expression referencing the variable. The check that matters is that the project compiles with no leftover `f_2` or `i_2` references. A simple test is to inflate the presence layout through the no-component `inflate`, set an `ObservableField<String>`, and confirm `getPresence` returns the same instance.